The live-room tests only cover opening a room, people coming in, chatting, leaving and minimising. The rest of the live-room behaviour has no tests: the mic queue, seats and the paid on-mic minute, gifts, the notice, consumption, the background, bans, the audience list, the host card and reports. Those flows need tests that drive the app against another party on a second phone, and they need the same setup the existing tests already use. While exercising the seats, the mic button also shows the wrong label when an audience member goes on or off the mic. That should be fixed too.

The live-room test class currently extends AppTestCase and carries its own helpers. peer builds a second TRTCVoiceRoom through its private constructor, with a fresh V2TIMManager client and a TRTCCloud sub-cloud. It records delegate callbacks as strings through a Proxy, and a describe function reduces UserInfo and seat lists to user ids. host opens the teacher's room with seat 0 taken. signInWithIm logs the app's own shared room into IM. enter starts LiveActivity with a String id and waits for "王老师" to appear. tap clicks a view in a dialog. An @After method logs every peer out. All of this sits in one test class.

I want a second class for L10–L16 and L18–L26, and it needs every one of those helpers. I could copy them, but then two sets would drift apart, and the @After cleanup of peers could easily be forgotten in one of them. I will instead move the helpers and TEACHER into an abstract base, LiveRoomCase, which extends AppTestCase. Both the existing test and the new one will extend it. The helpers stay package-visible, so the test bodies keep calling peer, host, enter and tap unchanged. The base also owns mPeers and the logout-on-teardown. The base's description also covers sending requests with the peer's Authorization, because the new flows need the other phone to act on the server.

The existing class then loses its helper code and the imports only those helpers used: Application, Constructor, Proxy, V2TIMManager, TRTCCloud, the delegate and def types, RuntimeEnvironment and After. One call in theTeacherOpensTheRoomAndSeesWhoComesIn also changes. The audience there is created with peer(String.valueOf(signIn("13800000401"))). That audience stands for another phone, yet the plain signIn probably also touches the app-under-test's login state. host already uses server.uid(server.signIn(...)) for the teacher, so I will switch the audience to the same server-only form. That keeps the peer's identity off the app's session, which matters more once the new class mixes the app's own user with peers.

Writing the seat tests exposes a bug in LiveActivity's seat callbacks. In the branch commented as another listener going on the mic, btn_shang_mai is set to "上麦". In the branch for going off the mic, it is set to "断开". These are the wrong way round. A guest who has been picked onto seat 1 should see "断开", and after leaving should see "上麦" again. I will swap the two labels. The branches for the host and for the user themselves need a look to confirm they are already consistent; the existing test's assertion that the teacher sees "断开" suggests they are.

There are some edge cases to keep in mind. The peers' events lists fill up asynchronously, so assertions must go through waitFor rather than reading the lists immediately. Teardown must log peers out even when a test fails midway, which the @After in the base covers. Tests also share the server state for live 6, such as the queue and balances, so each test should use its own phone number.

The new tests should pin down several things. Queuing puts the user's uid into the server's queue for live 6. The queue dialog lists the user. Tapping the mic again removes the user from the queue, and the button returns to "上麦". When the host's sendInvitation and pickSeat bring the user on, the button reads "断开" and ll_link_layout becomes visible. Leaving the mic then charges for the minute on the mic. The remaining tests cover gifts, the notice, bans, the audience, the host card and reports, each asserted through server state or the dialogs shown. The existing tests must still pass unchanged apart from the sign-in call.